Callers build a throwaway VolleyRequestUtil object before each request even though RequestGet and RequestPost are static. In this fragment the object is created and never used, which adds clutter and misleading warnings. Request code should call the static helpers directly.

In this fragment, getrequest and getrequestInfo each create a local volleyRequestUtil and then ignore it, because the next statement already calls VolleyRequestUtil.RequestGet and VolleyRequestUtil.RequestPost through the class. The locals are dead code that only raise unused-variable warnings. Other callers are worse: they invoke the static methods through the instance. That compiles, but it hides the fact that the methods are static. I am deleting the locals rather than making the methods instance-based. Nothing appears to depend on per-instance state, and the static calls already work here.

The same cleanup is needed in the other activities, fragments and adapters that follow this pattern. Where the call goes through the instance, it has to be switched to the class name. A later step could make the constructor private so the pattern cannot creep back, but that needs a check first that nothing else instantiates VolleyRequestUtil. Behaviour stays the same: same URLs, tag, params and listeners. A test only needs to confirm the requests still fire and the callbacks still run.